On the target dial, the pacer line does not land where it should and its position seems to depend on the device's screen density. The scale marks meant to run from 0.0 to 1.0 can also miss the final mark at 1.0. Both should be drawn consistently on every screen.

When drawing the pacer, the view calls scoreToCircleXY(mPacer, (int) (5 * mScreenDensity), zeroPoint, radius). The sweep marks call the same helper with 1 as the second argument and a score between 0 and 1. So the pacer is probably being mapped against a different, density-dependent value, which puts the line in the wrong place and changes it from device to device. I'll pass 1, matching the marks. The stroke width still scales with density through mSweepLineWidth * mScreenDensity, so the line's thickness keeps adapting to the screen.

The mark loop adds 0.1 to a float step and stops once step goes past 1.0. Rounding error builds up over the additions, so the last value may end up just above 1.0 and the mark at 1.0 would be skipped. Counting an integer i from 0 to 10 and using step = i / 10f gives exactly eleven marks and includes 1.0. A test should check that the pacer endpoint is the same at different densities and that a mark is drawn at 1.0.